Several rule classes have awkward code that makes them harder to read and maintain. Some query calls pass an explicit empty ABLNodeType array where the single-type form would do. Some loops copy the iteration node into a second local under another name for no reason. Some variables have misleading names: a flag called comingFromInclude actually marks scopes declared with IN, SUPER or EXTERNAL, and a set of builtin functions has a name that says nothing about what it holds. Clean these up with no change in rule behaviour.

In VariableReadButNotAssigned the SHARED check calls queryCurrentStatement(ABLNodeType.SHARED, new ABLNodeType[0]), and the getter check calls query(ABLNodeType.CODE_BLOCK, new ABLNodeType[0]). The trailing empty array is only the varargs tail written out by hand. Dropping it gives the same call and the same results, and it matches how other rules already call query with just the types they need. The same cleanup applies to VariableAssignedButNotRead and to the queryStateHead call in WorkTableKeyword.

The scope loop sets a boolean named comingFromInclude when a direct child of the root block is IN, SUPER or EXTERNAL. Nothing in that test is about include files, so the name misleads anyone reading it. I am renaming it skipRule, because all it does is decide whether checkReadNotAssigned runs for that scope. The CATCH exclusion and the loop stay exactly as they are. VariableAssignedButNotRead has the same loop and the same misleading name, so it gets the same rename for consistency. I am also giving NoRoutineInWhere's set of builtin functions a descriptive name, nonRoutineFunctions.

While I am at it, the copy-to-another-local pattern goes: lDefine in SharedVariable, lLock in ShareLock, useIndexNode in InvalidUseIndex and lReturn in ReturnError. In each case the alias is never reassigned, so I can use the loop variable directly. In ReturnError I am also renaming lProject to lParseUnit, because it holds a ParseUnit, not a project.

None of this should change which issues are reported. The existing rule tests should therefore pass unchanged, and they are the thing to rely on. It is worth confirming that the SHARED and PROPERTY_GETTER/CODE_BLOCK cases, and the IN/SUPER/EXTERNAL scope skipping, are each covered by at least one test, so that the cleanup is pinned down.